LocationHelper gets location updates through an in-house wrapper layer: a FusedLocationClient, a BaseLocationCallback base class and an AppConfig setting for the location API version. Play Services already provides this directly, so the wrapper adds indirection and a second place for location behaviour to drift. I want LocationHelper to use the Google Play Services fused location client and callback types directly. Permission handling, last-location lookup and periodic updates must keep working as they do now.

Right now LocationHelper extends BaseLocationCallback, keeps a static FusedLocationClient in locationClient, and builds that client from the activity returned by ActivityHolder.getActivity() once permissions are granted. Next to it, locationApiVersion is read from AppConfig.apiVersion. The lines I'm touching never read that local again, so it's probably leftover. Play Services already ships LocationCallback and FusedLocationProviderClient, and this class already imports LocationResult from Play Services. The simplest fix is to extend LocationCallback directly, type locationClient as FusedLocationProviderClient, and construct it from the activity. I'd rather do that than keep a thin adapter that only forwards calls. I'll also drop the locationapi and locationclient imports.

The risk is in the method signatures. Whatever this class overrides from BaseLocationCallback has to match the LocationCallback overrides, probably onLocationResult(LocationResult) and maybe onLocationAvailability. Any calls on locationClient, such as a last-location lookup or requesting and removing updates, have to fit the Play Services API, which returns Tasks. So the code that uses locationClient, including the ApiRequest path with ApiConstants.locationApi, needs a look. So do other files that reference LocationHelper.locationClient or AppConfig.apiVersion. A test should check that granting permission creates a non-null client and that a delivered LocationResult still updates currentMarker.